Parts of the activity base class and its subclasses are hard to read. The two snackbar helpers pass bare -1 and 0 as durations, so it is unclear which case gets a short bar and which a long one. The method that returns the device IMEI is called setIMEI, which makes call sites look like they assign something. Several subclasses also have misleading field and callback names and unused locals. I want these read the way they behave, with the bar lengths and the IMEI value returned to callers staying exactly as they are today.

In the snackbar helper S, the duration is -1 when btnClick is null and 0 when there is a listener. In YH it is the other way round. The comment above S explains the mapping in terms of those raw numbers, so a reader has to know the Snackbar length values to tell which bar is short. The support library's Snackbar.LENGTH_SHORT and LENGTH_LONG are -1 and 0. So I can import Snackbar and use those constants in both helpers without changing behaviour. S stays short without a listener and long with one, and YH keeps the opposite. I'll reword the comment to say "short" and "long" instead of numbers. LSnackBar.make should take the same int it took before, but it's worth a look that it passes the value straight through.

setIMEI doesn't set anything for the caller. It returns the cached phoneImei. Without READ_PHONE_STATE it starts the permission request and returns the cache, which starts as "", and case 1000 fills it in after the grant. Renaming it to getIMEI fits that. Because it's protected and called from subclasses, every caller has to follow. I know of newCreateOrderActivity, LoginActivity and OrderDetailActivity, and I need to search for any others. The request-code doc comment names this method too, so it must follow the rename.

While I'm touching those subclasses, I'll also do their renames. type_id holds a title, so it becomes typeName. The onPrepared flag collides with the onPrepared callback, so it becomes isPrepared. The job list listeners become onJobItemClick and onRvItemClick, and the adapter interfaces they implement probably have to be renamed with them. I'll drop unused locals such as address_Id and s. A test should pin down that S with a null listener still makes a short bar and YH a long one, and that getIMEI still returns "" before the permission is granted.